The presenter that decides where a user lands after tapping an act (product page, act main page, or apply page) refers to toast, lifecycle-binding, model and view members by names like `b_2.a`, `j.a`, `onDone`, `onDoneChanged`, `getShopInfo` and `getProductDetail`. These names do not line up with what the devring library, the `LoginApi` model and the `ActivityProvider` view actually offer, so the code is hard to read and probably does not build. It should use the real names those types expose. The behaviour must stay the same: loading is shown first, is dismissed on every path, errors are shown as toasts, and the same navigation happens.

`ActShopPresenter.checkApply` does four things in order. It calls `view.onDoneChanged(false)`. It checks login through `UserSession`. If the user is logged in, it sends `model.getShopInfo(userId, actId)` through `DevRing.k().a(...)`, binding the call with `j.a(context)`. Then it branches on the reply: load the product for a non-"0" code, go to the act main page, show an "ended" toast, or open the apply page. `loadProduct` sends `model.getProductDetail(actId, code)` and opens the product page on status 1. Otherwise it toasts `result.getDesc()`. Every exit calls `view.onDone()`, and every message goes through `b_2.a(...)`.

The trouble is that these names are unclear and do not match the types the presenter is built on. The presenter extends `BasePresenter<ActivityProvider, LoginApi>`, and I expect those interfaces to expose `showLoading`, `dismissLoading`, `login` and `loginWithCode`. The devring library has readable classes for toasts and lifecycle binding, `RingToast` and `RxLifecycleUtil`. Sibling presenters are moving the same way: `ProductDetailPresenter` and `ActApplyPresenter` switch from `j.a(view)` to `RxLifecycleUtil.bindUntilDestroy(view)`. So the fix is to call the real API names directly rather than keep these opaque aliases alive.

The mapping, which I must not change in meaning:
- `onDoneChanged(false)` becomes `showLoading(false)`, keeping the `false` argument as is.
- `onDone` becomes `dismissLoading`.
- `b_2.a` becomes `RingToast.show`.
- `j.a(...)` becomes `RxLifecycleUtil.bindUntilDestroy(...)`, still given `context` in `checkApply` and `view.getActivity()` in `loadProduct`.
- The shop-info request becomes `model.login(userId, actId)`.
- The product request becomes `model.loginWithCode(actId, code)`.

The callback types stay exactly as they are: `ErrorCallback<HbShopInfo>` and `TokenAwareCallback<HttpResult<ProductDetailRes>>`. `DevRing.k().a(...)` has an unclear name too, but the sibling presenters still use it. I leave it alone rather than guess at a replacement. The imports switch to `com.jalletia.devring.other.toast.RingToast` and `com.jalletia.devring.util.RxLifecycleUtil`.

The edge case I care most about is that loading gets dismissed on every path. That includes the not-logged-in branch, where no request is made. It also includes the path where `checkApply` hands off to `loadProduct`: there `checkApply` deliberately does not dismiss, and `loadProduct` does it on success, on a non-1 status and on error. The comment at the start of `checkApply` describes the dismissal on every branch, so I reword it from "Done is reset" to "Loading is shown first … ends with view.dismissLoading()". Otherwise the comment describes methods that no longer exist. The "活动已经结束啦~" toast for `isDontGoApplyWhenEnd` stays, and it still goes through the new toast call.

Beyond this file, `ActivityProvider` and `LoginApi` need a look to confirm that `showLoading(boolean)`, `dismissLoading()`, `login` and `loginWithCode` exist with matching signatures. Other callers of the old names would break the same way, and many files are being renamed alongside this one, so I should search the project for leftover `b_2`, `j.a` and `onDone` uses.

A test should pin down the following:
- For each outcome, `dismissLoading` is called once after `showLoading(false)`. The outcomes are: not logged in, a generic error, an error response, applied with a non-"0" code followed by product success or failure, applied with code "0", and not applied, with and without the ended flag.
- The right navigation happens in each case.
- The toast text is the error message, the response message, `getDesc()`, or the ended string, as appropriate.
- Each request is bound to the lifecycle of the context or activity it was given.